ResponseObserver is imported from three different packages across the app: net, rx and rxjava. BookApiClient's main instance is still reached through a getter call in Kotlin screens. We want a single home for the observer and one property-style way to reach the main client everywhere. That stops import confusion, and MoreCommentActivity should compile against the consolidated API.

Right now MoreCommentActivity imports ResponseObserver from com.zalratec.hailiangxs.net. Other screens take the same class from .rx or .rxjava. It calls BookApiClient.getMainInstance() in loadLatestComments and loadMoreComments. Once the observer sits only in com.zalratec.hailiangxs.observer and mainInstance becomes a Kotlin property, these call sites have to follow or they won't compile. I'm not adding a compatibility alias or keeping the old getter, because that would leave two spellings alive, which is the situation we're trying to end.

The edit here is mechanical. I change the import and replace getMainInstance() with mainInstance. The calls to getHotComments(bookId) and getComments(bookId, lastCid) and their onSuccess handling with the resp.code == 200 check stay as they are. The same rewrite applies to HistoryActivity, HuaweiPushRevicer, RecordFragment, InviteDialog, FeedbackListActivity, PayOrderFragment, BookCacheDialog and other files. Any remaining reference to the old packages or the getter should probably be found with a project-wide search. The main check is a clean build. A quick manual run should show that the comment list still loads and pages.